The card-holdings collector in the manage-my-cards screen is tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, old collectors can pile up and push lists into stale adapters. Collection should follow the view's lifecycle.

Right now the coroutine that collects viewModel.holdingsListStateFlow() and calls adapter.submitList is launched from the fragment's lifecycleScope, and repeatOnLifecycle(STARTED) runs against the fragment's lifecycle. A fragment can outlive its view, as on the back stack, where the view is destroyed but the fragment is not. Each time the view is recreated, this setup code probably runs again and launches another coroutine on the fragment scope. The earlier ones keep going and keep submitting to adapters tied to destroyed views, so the old binding and adapter cannot be released.

I'll launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. Then the job is cancelled when the view goes away, and it restarts only while the view is at least STARTED. The existing comment about collection restarting and resubmitting the list on each return still holds. A test should check that after the view is destroyed and recreated, only one collector is active and submissions go to the current adapter.